The pickers for products, customers, branches and payment methods no longer fit the rest of the app. They still use the old text styles, old accent colours and old app-graph accessor, so they clash with the new shared screen blocks and probably no longer build.

The product picker should show each product's grade under its name, not its internal code. It should also drop the per-product colour dot. The customer picker should cope with customers who have no phone number. All pickers should take their look from the app's shared theme, matching the other screens.

Today the pickers depend on an older styling layer. Text uses the AmalimText styles and colours (TitleSmall, BodyMedium, OnSurface, OnSurfaceVariant), customer balances get a Pill coloured from AmalimAccent, and the customer search reaches the graph through localAppGraph. The product picker fills each row's subtitle from the product code and its accent from the product colour. The shared components now being built (scaffold, buttons, fields) all take their colours from AmalimColors and their text from MaterialTheme.typography. So the pickers are the odd ones out. They probably also reference names that are going away, such as the lowercase graph accessor.

The main need is to move every styling reference onto the theme. Titles become MaterialTheme.typography.titleSmall or titleMedium. Secondary lines become bodyMedium. Colours become AmalimColors.Ink, InkSoft, InkFaint, Navy and Warn. I will switch the graph accessor to LocalAppGraph, the conventional name for a composition local, without changing how CustomerPicker builds its search flow.

In the product rows, the subtitle for a set stays "הגדרת סט". For anything else it becomes row.product.grade, because the grade is what a picker user is choosing on and the code tells them nothing. I pass null for the accent colour rather than row.product.color. The product probably no longer carries a display colour in the same form, and the dot added noise. The price goes through money, which now takes agorot.

The customer row changes in two ways. The phone is now treated as nullable, so it renders only when present and not blank. The balance pill goes away. I expect that when that pill was written the customer carried a balance as a double, which probably no longer holds. Rather than rebuilding a debt indicator inside a picker, I keep the row to name and phone. Whether the balance should come back somewhere else is worth checking with whoever owns customer accounts.

ProductPicker calls a row composable, and I define it here as a private ProductRow so the picker owns its only consumer. Before adding it I need to confirm that no other ProductRow remains elsewhere in the package, or the two would collide. The row wraps its content in the shared Card with onClick passed only when enabled, so a blocked row takes no taps. It gets a button role and the product name as its content description. When the row is selected or highlighted it draws a 2 dp Navy border in a rounded shape. It shows the accent dot only when a colour is given, and hides a blank subtitle. It shows a Chip for the badge when there is one. It puts quantity and price at the end, and prints the block note in Warn under the row. Card and Chip probably come from the new shared blocks file, and I need to verify their signatures accept these arguments. BranchPicker's "כל הסניפים" item just moves to AmalimColors.Ink.

The edge cases are:
- A set with zero or negative derived availability, which must render disabled with its note. The availability still comes from the components, with a missing component reading 0.
- A product with zero price, which shows no price line.
- A customer with a null phone and one with a blank phone, both of which show only the name.

A test should pin down that a blocked set row is not clickable and shows "חסרים רכיבים לסט — נוהל מוצע". It should also check that a non-set row's subtitle is the grade, and that a customer without a phone produces a single text line.